The audio player screen sets view visibility with bare integer literals, 0 and 8, throughout its play/pause toggle and its track info panel (artist, album and related rows). Anyone reading or maintaining this code has to remember what those numbers mean, and lint tools flag them as magic numbers. The visibility calls should use the named constants the Android framework provides, so the intent is obvious at a glance. On-screen behaviour must not change.

Right now the play/pause button toggling and the track info section call setVisibility with 0 or 8. When showPause is true, playButton gets 8 and pauseButton gets 0. In the artist and album blocks, label, line and textView get 0 or 8 depending on whether the track info string is non-empty. In Android, View.VISIBLE is 0 and View.GONE is 8, so each literal maps exactly to one named constant. None of the calls use 4 (INVISIBLE), so I only need those two.

The fix is to swap each literal for its constant. The values stay identical, so behaviour is the same, including the null checks around each view, which I leave alone. I could pull the show/hide pattern into a small helper that takes a boolean, but that changes the structure of several branches. For a readability cleanup, a direct replacement is easier to review and leaves nothing to argue about. The View class probably needs to be imported. It is likely already imported since findViewById results are handled here, but I still need to check that before compiling. I also want to scan the rest of the file for other places that pass a raw literal to setVisibility and replace them the same way, so the file ends up consistent.

Because the values are unchanged, there is no new behaviour to test. A quick manual check is enough: toggle play/pause, and load tracks with and without artist or album info, to confirm the right rows still appear and disappear.